The area device list screen does not build. It imports its view binding, its view holder and the Rx pieces from packages that do not resolve. The helper classes that now handle loading, scrolling, back clicks and tip confirmations cannot reach the activity state they need. I want the screen to compile against the real RxJava 2, RxAndroid, generated binding and view-holder packages. It should keep loading the area's device list on the IO scheduler and delivering it on the main thread, and the helpers should be able to read and update the activity's state.

Right now the activity imports `AreaDeviceListBinding` from `binding`, `CompositeDisposable` from `disposables`, `DeviceViewHolder` from `holder`, and `CallableObservable`, `AndroidSchedulers` and `Schedulers` from short packages that the rest of the project does not use. In `onCreate` it wraps `AreaDeviceLoadTask` in a `CallableObservable` and subscribes on `Schedulers.IO`. Those names do not exist in RxJava 2, so the file cannot compile. The fix is to point the imports at `io.reactivex`, `io.reactivex.android.schedulers`, `app.databinding` and `app.ui.holder`. Loading then goes through `Observable.fromCallable(...)` with `Schedulers.io()`, which is the stock RxJava 2 way to run a callable off the main thread. The `subscribeOn`/`observeOn` pairing and the adding of the observer to `compositeDisposable` stay the same, so `onDestroy` still disposes it.

For `fromCallable` to accept the task, it has to be a typed callable. The task is currently declared with an unused type parameter `T` and implements a raw `TaskCallable`, so I am dropping the parameter and making it `TaskCallable<Any>`. The observer becomes `ResultObserver<Any>` to match. I still need to confirm that `TaskCallable` really extends `java.util.concurrent.Callable` and that `ResultObserver` is a `Disposable`, or `compositeDisposable.add(observer)` will not compile. One more point needs care. RxJava 2 treats a null return from the callable as an error, so the load task must never return null.

The handlers in `app.area.handler` live in separate classes and take the activity as a constructor argument. They need `ui`, `area`, `adapter`, `lastRefreshTime` and `prefHelper`, so I am dropping `private` from those fields. A cleaner interface would be nicer, but the handlers already reach into the activity directly. Widening visibility is the smallest change that keeps them working without reshaping their logic. The handlers also refer to the device list as `devices`. Rather than rename `areaDeviceList`, which other code probably still uses, I am adding a `devices` property over it. Its getter returns the same list. Its setter wraps a copy of the incoming list in a new synchronized `ArrayList`, so callers cannot alias a list they keep mutating and the synchronized wrapper is preserved.

That setter replaces the list reference rather than editing it in place. Anything that captured the old reference, most likely the adapter, would keep showing stale data. I need to check how `DeviceListAdapter` gets its data and refresh it after assignment. `lastUpdateTimes` is indexed like `areaDeviceList`, and the load task's own comment says it resets that array to one zero per loaded device. Any path that sets `devices` outside the load task could leave the list and the array out of step, so I will check the other writers.

The first thing a test should pin down is that the module compiles. After that, a test should check that running `AreaDeviceLoadTask` leaves `lastUpdateTimes.size` equal to the device count. It should also check that assigning `devices` yields a list that is not the same instance as the argument and does not change when the original is later mutated. Finally, it should confirm that destroying the activity disposes the start observer.